The subscription button references views named `button` and `primaryText` in its binding, but its layout now names the root view `container` and the label `text`. As a result it no longer compiles against the layout. The background, clickability and enabled/disabled text colour should apply to the renamed views so the button keeps behaving as before.

SubscriptionButtonLayout sets the subscribe drawable in updateBackground. In setEnabled it toggles isClickable, applies the background resource, and switches the text colour between text_primary and text_secondary. All of this goes through binding.button and binding.primaryText. The view binding is generated from the layout XML, so once the layout uses `container` and `text` as ids, those old binding properties no longer exist. I only need to point each reference at the new property. Restoring the old ids or adding aliases would keep the names out of step with the layout, which is probably shared with the other ButtonLayout subclasses.

The logic does not change. The enabled branch still makes the view clickable with text_primary, and the disabled branch makes it non-clickable with text_secondary. I should check whether any other part of this file still uses the old names. It is also worth confirming that `container` is the view that should take both the background and the click handling, so the whole tappable area stays consistent. A test should cover both enabled states: the clickability of `container`, its background, and the colour of `text`.